The view-binding classes for several screens, including the mine fragment, cannot compile against the real Android libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from packages called resources and viewbinding, which the project does not provide. They also look up child views through R.ViewIds, which does not match the R class the app's resources produce. Until these classes reference the real AndroidX annotation and view-binding types and the app's actual view id constants, the fragments and activities that depend on them cannot build, and screens such as the mine page cannot be inflated and bound.

FragmentMineBinding implements ViewBinding and resolves each child with ViewBindings.findChildViewById. It does this inside a labeled missingId block: a local id is assigned before every lookup, and the first null result breaks out so the exception names that view. Today the annotations come from resources.NonNull and resources.Nullable, and ViewBinding and ViewBindings come from a viewbinding package. Every id is read from R.ViewIds, for example banner, creatorLayout, guestLayout, ivGuest, refreshLayout, rvAction, rvMenu, scrollView, topBackdrop, tvPhone, tvWorkTime and userInfoLayout. Those package and nested-class names don't match what AndroidX and the Android resource compiler provide, so none of these references resolve.

The cause is entirely in the references. The binding logic is fine: field order, the break-on-null flow, and the nested LayoutMineCreatorBinding.bind call on creatorLayout all stay as they are. I only need to point the imports at androidx.annotation and androidx.viewbinding, and replace R.ViewIds with R.id, which is where view ids actually live. I considered adding an alias or a shim holding a ViewIds class that forwards to R.id. That would keep a second, invented naming scheme around and would drift from the resources, so I'm going straight to the standard names.

The sibling bindings have the same problem and need the same edit: ActivityExpertSubscribeBinding, FragmentNewsInfoBinding, ActivityExpertHotBinding, ActivityDiamondOrderListBinding and probably several more. I'll apply the same two-part fix everywhere, imports plus R.id, so nothing still refers to R.ViewIds or the fake packages. One case needs care. In ActivityExpertSubscribeBinding the resource is progress_wheel while the field is progressWheel, so the id must stay R.id.progress_wheel and not be camel-cased. I still need to check that every id named in these classes exists in its layout XML under exactly that spelling, because R.id only contains what the layouts declare. The same goes for the included layout behind LayoutMineCreatorBinding and whatever binds userInfoLayout. The build also needs the AndroidX annotation and viewbinding dependencies available, which I should confirm in the module's Gradle setup.

Edge cases stay as the surrounding comments describe them. In the mine binding, refreshLayout is a child found by id, not the root, so getRoot and refreshLayout still return different views. The exception still names only the first missing view in lookup order, because id is updated before every lookup. Since ids now come from the real R.id, the message built from the resource name should report the correct entry name.

For tests, the main check is that the module compiles with no leftover R.ViewIds or resources/viewbinding imports. Beyond that, an instrumented or Robolectric test that inflates fragment_mine and calls bind should get non-null fields and a root distinct from refreshLayout. A layout missing one view, for example tvPhone, should throw with that id's name. A similar check on activity_expert_subscribe with the wheel removed should report progress_wheel.